The route ETA settings screen still depends on the old `ActivityBinder` helper and posts every change through the old `EventBus` singleton. The app's other screens are moving to one shared event bus.

If this screen keeps posting to the old bus, listeners on the new one will probably never hear about changes. That covers stop frequency, average stop duration, route limit, route mode, the route option toggle and the ETA toggle, so routing and ETA would stay out of step with what the user picked.

This screen's events should reach the same bus the rest of the app listens on, with the same events and values, and the screen should no longer rely on `ActivityBinder`.

Right now the activity's constructor calls `ActivityBinder.bindActivity(this)`. Each of the `post*` methods reads its preference and posts a typed event through `EventBus.getInstance()`:
- `postStopFrequency` and `postAvgStopDuration` read an int with a string-resource default.
- The route limit and route mode handlers parse the value with `Integer.parseInt` and quietly ignore a `NumberFormatException`.
- The two checkbox handlers post the checked state.

There are six post sites in this file, and all of them go to the old bus.

The sibling screens are moving to `EventBus2` in the same sweep: the tracking favorites dialog, the speed-limit screen, the route selection list and the legacy options list. Some of those still call `EventBus.getDefault()` and some call `getInstance()`. Once subscribers register on `EventBus2`, anything still posted on `EventBus` is probably lost. So this file has to move with the others, not later.

I'll swap every post site here to `EventBus2.getInstance().post(...)` directly. The alternative would be a bridge that forwards events from the old bus to the new one. That would keep the old class alive, and it risks delivering an event twice while some subscribers still sit on the old bus. A direct replacement keeps each event's type and payload exactly as it is and changes only where it goes.

For the constructor, three of the other screens replace the `ActivityBinder` call with `PrefKeys.objectTag(this)`, so I'll do the same and drop the `ActivityBinder` import. In the route selection list that call's return value is kept as `logTag`. Here it is discarded, as in the two other preference/dialog classes, so this screen is consistent with them. What the call does beyond returning a tag is unclear to me, and I'd like to check that before relying on it.

Behaviour inside each method should not change:
- The defaults passed to `readIntPreference` stay the same.
- A non-numeric route mode or limit still posts nothing and fails silently.
- The checkbox casts stay as they are.

Elsewhere, the subscribers for `StopFrequencyEvent`, `AvgStopDurationEvent`, `RouteLimitEvent`, `RouteModeEvent`, `RouteOptionToggleEvent` and `RouteEtaToggleEvent` need to be registered on `EventBus2`. I still need to look at that across the project, along with any leftover `EventBus` or `ActivityBinder` references in files outside this sweep.

A test should pin down that each preference handler posts exactly one event of the right type, with the right payload, on `EventBus2`. It should cover:
- the int value, or its default when the preference is empty;
- the parsed mode and limit;
- the checkbox state.

It should also check that nothing arrives on the old bus, and that a non-numeric mode or limit string posts no event and throws nothing.